DefaultCurrency is being restructured and no longer exposes its default directly as a plain member. The string-to-currency-code parser and the currency-symbol helper still read it the old way, so they break. Both must keep falling back to the app's default currency when parsing or symbol lookup fails.

Right now `parseCurrencyCode` tries `CurrencyCode.valueOf` on the string. If that throws, it prints the stack trace and returns `DefaultCurrency.defaultCurrency`. `currencySymbol` asks `Currency.getInstance` for the symbol of the code's name. If that fails, it looks up the symbol of the default currency's name instead. Both fallbacks read the default straight off `DefaultCurrency`. After the restructure, the value is reached through its `INSTANCE` holder, so every read has to go through that. I could add a top-level shortcut or alias so these call sites stay untouched. But pointing them at `DefaultCurrency.INSTANCE.defaultCurrency` is more direct and hides nothing. The fallback logic stays exactly as it is.

The nested lookup in `currencySymbol` still assumes the default's name is a valid ISO code. If it is not, that call throws, the same as before. Other places probably still read `DefaultCurrency.defaultCurrency` and need a look. Tests should check that an unparsable string yields the default code. They should also check that a code `Currency` rejects gets the default currency's symbol.